The background-color callback in MainActivity, `f(int, int)`, takes two parameters named only `i` and `i2`. That makes it hard to tell which one is the dialog identifier and which is the chosen color. Readers have to trace call sites to follow the logic. The parameters should have descriptive names, and behavior should stay exactly the same.

The method `f` returns early unless the first argument equals 400. It then passes the second argument to `drawingView.setDrawingBackground`, fills a rounded `GradientDrawable` for the color preview with it, and stores it under "drawing_background_color" in the "MyAppPreferences" shared preferences. So the first argument works as a dialog id and the second as a color int. I'll rename them `dialogId` and `color` and update the three places that use the color. The 400 check, the stroke and corner radius, and the preference key all stay as they are.

This is a rename only, local to the method body. Since this is an interface override, the signature and int types stay the same. Java parameter names don't affect callers, so no other code in the project needs to change. The same cleanup is happening in nearby code, such as renaming `brushSize` to `brushId` and `boll` to `bitmapHolder`, so this fits that effort. No new test is needed. Existing behavior to pin down would be that a non-400 id leaves the background and the preferences untouched, and that a 400 id saves the given color.